The Dagger factory classes in the driver app's DI module package do their null check on provided values through a helper from the Coil image-loading library. That ties dependency injection to an unrelated library's utility class. The factories should use Dagger's own null-check support.

Right now each factory, for example the one for IProofOfHealthInsuranceService, calls the module's provide method and passes the result to _Collections.checkNotNullFromProvides before returning it. That class lives in coil.util. The name is unclear, and it sits in an image library's util package, so it is not something our DI code should rely on. If Coil's API moves or the dependency is dropped, every factory stops compiling. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the call these factories are expected to make.

The fix is to swap the import and the call in each factory. I'm not adding a local helper, because that would just replace one odd dependency with another. This affects the whole family of GHModule and GrubAPIModule factories, so I'll search the project for any remaining coil.util._Collections references. A test should pin down that a provide method returning null still throws from the factory, and that a non-null instance passes through unchanged.